The I/O helper class is hard to read and maintain because its names do not say what things are. Locals such as olen, fd, cid, sx/sy/swi/shi and im1/im2 are opaque. The screen parameter is called gc. The flag called redirect actually blocks until the message is dismissed. pagesFor really converts bytes to kilobytes, and asTask returns a SmartView. The types it works with, RecordWriter and FieldTypes, are being renamed across the project, so this class must follow them. The goal is clearer names everywhere in the class with no change in behaviour.

This class is a grab bag of static helpers. It reads gzip-compressed streams, reads key/value entries, checks transfer results, draws tiled bars and progress strips, scales images and shows info dialogs. The logic works, but almost every local and parameter has a throwaway name. In the two gzip paths, olen holds the compressed size and fd holds the compressed buffer. drawTiledBar keys its image cache with cid and saves the clip rectangle as sx, sy, swi and shi. The image scaler builds im1, which is scaled in width only, and then im2, which is the final image. Nothing in those names tells the reader what the values are.

Some names are worse than opaque because they mislead. pagesFor returns total / 1024 + 1 for positive totals, so it is a kilobyte count and not a page count. showInfo takes a boolean called redirect, but all it does is spin while screen.menu is non-null. It waits for the dialog to close and redirects nothing. The int called err is passed straight through as the third argument of addMenu. checkTransferResult passes that same argument as 1 when it reports an error, so err is not really an error code. I will call it waitLevel. asTask checks for GameCanvas and returns a SmartView, so asSmartView says what it gives back.

The types are changing across the project as well. RecordWriter becomes FieldSetter, and its method changes from write to setField. FieldTypes becomes ServiceMessage, with the same outOfMemory and transmissionFailed members. NullHandler already implements the new interfaces, and other code uses the new names. So readEntries and checkTransferResult have to move to the new types now or the build breaks. That is the part of this work that is not optional.

I am choosing a rename only. The gzip blocks in the bytes path and the stream path are nearly identical, and so are the clip save/restore sequences in drawTiledBar and the progress-strip drawer. Folding each pair into a shared helper is tempting. But that would change structure in a change whose whole point is to carry no behavioural risk, and it would mix two kinds of review. The arithmetic, the cache-eviction limit, the loop bounds and the log text all stay byte-for-byte the same. The "GZIPBytes: " and "GZIPStream: " prefixes stay too. The compressed buffer is still sized from a second call to is.available(), exactly as now.

Renaming public methods has effects outside this class. Every caller of pagesFor, asTask, readEntries and checkTransferResult needs a look so it matches the new signature. Implementers of the old writer interface need to provide setField. Parameter renames in showInfo do not affect callers, because Java binds by position, but the two overloads must still delegate correctly. I will check that the one without waitLevel still passes 1.

A test should confirm that nothing observable moved. readEntries should call setField once per entry with the right key and value bytes, and it should tolerate a null setter. checkTransferResult should return false, clear progress and add the matching menu for both outOfMemory and transmissionFailed. toKilobytes should return total unchanged for zero and negative inputs, and total / 1024 + 1 otherwise. drawTiledBar and the strip drawer should leave the Graphics clip exactly as they found it. Scaling an image narrower than the target should return it unchanged, and a wider one should come back at the requested width with its aspect ratio kept.